When the "receive other person" data comes back without the expected array, the presenter crashes instead of showing an empty list. When the add-other-person request fails, the view is told the person was added rather than that an error happened. Both cases should behave correctly.

In the success path, the presenter pulls jsonArray out of the response and calls jsonArray.length() to drive the loop that builds the BrideRaReceiveOtherPersonAddEntity list. If the response lacks that array, jsonArray is probably null, and length() throws before anything reaches the view. The simplest fix is to treat a null array as zero entries. The loop then doesn't run and the empty list flows on as normal. I prefer this to wrapping the whole block in another try/catch, because that would hide other faults too. The existing JSONException handling inside the loop stays as it is.

In onError, the callback forwards code and message to onDestroy2().onOtherPersonAdded, which is the success hook. The view therefore treats a failure as a success. It should call onOtherPersonError(code, message) instead. I still need to check that the view interface declares that method and that every implementation handles it. Tests should cover two things: a response with no array produces an empty list and no crash, and an error callback reaches onOtherPersonError, not onOtherPersonAdded.